The held-seek code in the playback fragment identifies its direction with bare integers, 0 for forward and 1 for backward. Readers must consult a comment to know which is which, and any other integer compiles but makes the runnable silently do nothing. I want the direction expressed as a named, closed set of values so the two seek runnables read clearly and cannot be built with an invalid direction. While in the same area, a local holding the title set from the feed URL is named misleadingly and should be renamed. Seek behaviour must not change.

Today `SeekRunnable` stores a `public final int direction`. Its `run` branches on `direction == 0`, which steps `getItemCount()` up by 10000 and applies it with `setSortOrder` only while it stays at or below `getCurrentPage()`, and on `direction == 1`, which steps down by 10000 with a clamp at 0. The two fields `seekForwardRunnable` and `seekReverseRunnable` are built with `new SeekRunnable(0)` and `new SeekRunnable(1)`, and the doc comment above them opens by explaining the meaning of those numbers. An int leaves room for a value that matches neither branch, and nothing in the code stops it.

I will type the field and the constructor parameter as a `SeekDirection` enum with `FORWARD` and `REVERSE`, and compare against those constants. The comment's first sentence then only needs to say there is one runnable per direction. I am not splitting this into two runnable subclasses. The shared body and the rule that these exact instances are the ones removed from the handler on release and in `onPause` both favour keeping one class with two fixed instances. The fields stay final and are built once, so identity-based removal still works. I still need to confirm where `SeekDirection` is declared, and check for any other place that constructs `SeekRunnable` or reads `direction` as an int.

Separately, in the title-setting method the local `query` holds `getFeedUrl()` and is passed to `setTitle`. I will rename it to `title`. The empty-string guard stays as it is.

A test should pin down three things: the forward instance advances by the held step, the reverse instance clamps at 0, and removing callbacks for both instances stops a held seek.